The event-reporting helper lives under the app package and is named `putParams`, which hides what it does: it puts one string value and one int value into a params map. Reporting should sit in its own package, with a helper name that says what it stores, and every caller should keep working.

`EventReporter` is imported from `app.report`, and callers use `putParams(level, stringKey, stringValue, intKey, params)`. In this listener that call sets "host" and "attempt_seq" between the "api_group" and "retry_count" puts. `BookApi` uses it the same way with "paragraphId" and "type". The name `putParams` does not say that one value is a string and the other an int. I am moving the class to a `reporting` package and renaming the method to `putStringAndInt`, keeping the same arguments and order. The arguments stay the same, so call sites only change the import and the method name. I am not adding a deprecated alias, because that would leave two names for the same thing.

Every caller has to move together or the build fails. Other files change with this, but I still need to search the project for any remaining `app.report.EventReporter` imports or `putParams` calls. A test should check that the params map still holds "host" and "attempt_seq" with the same values as before.